JwtLoginTask no longer fits the reworked ChatStateHub channel API or the relocated result types. The JWT login success or failure result should still reach the receiver through the ChatStateHub channel, and the calling coroutine should wait until that dispatch has finished.

Right now JwtLoginTask builds a success or failure result, using CallbackResult(ChatStatus.FAILED) on failure. It imports CallbackResult from status and passes a ResultDispatchContinuation straight to ChatStateHub.runWithChannel. The result class now lives in results as BooleanResult. Importing it under the alias CallbackResult keeps every construction site in this function unchanged. runWithChannel now apparently expects the caller's continuation as a second argument, so I wrap the call in suspendCoroutineUninterceptedOrReturn and hand it that continuation. The task then suspends until the hub resumes it, or returns directly if the hub finishes synchronously.

ResultDispatchContinuation now takes a third parameter. I pass null; its meaning is unclear to me, so I need to check that null is the intended default. The lambda-based executeInChatStateHub works for simple callbacks like the form-visibility path. Here, though, dispatch goes through a ResultDispatchContinuation object, so calling runWithChannel directly fits better. Because the continuation is uninterceptred, resumption may happen on the hub's thread without going through a dispatcher, and I should confirm that this is acceptable. Other callers of runWithChannel and ResultDispatchContinuation probably need the same update. Tests should pin down three things: success and failure results both reach the receiver via the channel, and JwtLoginTask does not return before that dispatch completes.